The Wi‑Fi password input screen in the device‑add flow reaches its view binding by calling an explicit getter everywhere. The shared fragment base that this screen extends is moving to property‑style access for its view binding, and the getter‑call style in this screen no longer matches it, and probably no longer compiles. Update this screen so it reads its binding the way the base now exposes it. Nothing the user sees should change: SSID and password fields, remembered passwords, the 5G tip, the clear icons and the next button must behave exactly as before.

This fragment touches its view binding in many places: the control‑type handling that clears fields and reconnects, the current‑Wi‑Fi observer that fills the SSID unless it is the "<unknown ssid>" placeholder, the activity result that fills SSID, password and the remember checkbox, all of `initView`, `doNextEvent`, the small show helpers such as `show5GTitle`, `showSSIDClear`, `show5gTip` and `showPasswordClear`, and the Bluetooth‑state path that reads SSID and password before launching `DeviceLinkCloudActivity`. Each site calls `getFgViewBinding()` and then chains safe calls off the nullable result.

The need comes from the shared base class. Its binding accessor is probably being reshaped into a Kotlin property, which means a Java‑style getter call may stop resolving. Other files change alongside this one, so I still need to check the base class and any sibling fragments that use the same accessor. Kotlin already lets me use property syntax on a Java‑style getter, so switching every site to `fgViewBinding` works whether the base ends up as a true property or keeps a getter underneath. That makes this a mechanical, behavior‑neutral rename rather than a logic change.

I could add a local alias, a private `val` or a `binding` shortcut, and route everything through it. That would add a second name for the same thing and hide the nullability contract of the base. Keeping the base's name means the fragment reads like every other subclass. I also keep the nullable result and the `?.` chains unchanged, and I do not add `!!` anywhere. The view can be gone by the time callbacks fire, and the current code already tolerates that by doing nothing.

Several edge cases need care. Inside `lifecycleScope.launch(Dispatchers.Main)` blocks, the code uses `this@WifiInputPasswordFragment` qualifiers. I keep those qualifiers so the property still resolves against the fragment and not against the coroutine scope. Listeners such as the `checkEye` handler and the clear‑icon clicks read the binding lazily when they fire, not when they are registered, and that timing stays the same. The `doNextEvent` line that does `editPassword?.text.toString()` turns a null into the string "null". It keeps that behavior, because I am not changing semantics here.

Apart from this fragment, any remaining `getFgViewBinding()` call sites elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the only consumer. A compile of the module is the first real check: any leftover call that no longer resolves will show up there.

A test should pin down that behavior is identical. The next button's enabled and checked state must follow whether the SSID field is empty. Choosing a network from the list must fill the SSID and its saved password, and check "remember" only when a non‑empty password is stored. The placeholder SSID must never reach the field. The clear icons must empty their fields. The eye toggle must switch masking and keep the cursor at the end of the text. With the 5G tip visible, tapping next must open the dialog instead of proceeding. Finally, firing a delayed callback after the view is destroyed should do nothing rather than crash.